Every Robolectric test that needs the local backend repeats the same setup. It holds a BackendServer field, starts it with LocalBackend.start in a @Before method and stops it in an @After method. The same pattern is copied across many test classes, and some of them also carry their own helpers for fetching games or issuing the SDK token. Tests should get a running backend with a single declaration, with teardown handled for them, so new backend tests are short and cannot forget to stop the server.

Today RetrofitClientBackendTest keeps a mutable server and a context. It assigns both in startBackend, which calls LocalBackend.start(context), and stops the server in stopBackend. The two tests read server.loginBaseUrl() to check the discover answer and to set the login API base URL in ZalmeraPreferences. HomeScreensTest, NotificationDemoActivityTest and AppStartTest have the same boilerplate nearly word for word. Because each class owns the lifecycle, one that forgets the @After would leave a server running into the next test.

I want LocalBackend itself to be a JUnit rule, declared as a public final @Rule field. The rule starts the server before each test, stops it afterward, and exposes it through server(). Each class then drops its BackendServer import, its @Before/@After pair and the org.junit.After and Before imports in favour of org.junit.Rule. A shared base class would also remove the duplication, but it forces an inheritance chain, and it does not fit as well as a rule alongside the custom ZalmeraTestRunner. The context can become a final field set from RuntimeEnvironment.getApplication(). I am assuming the application is already available when the runner constructs the test instance, which is probably the case under Robolectric, but I should confirm it.

In the other classes I also want small static helpers on LocalBackend. One is storeSdkToken, replacing the reissue-and-await sequence. Another is download combined with getGame, replacing the local download helper in HomeScreensTest. For this file the assertions stay identical, now reading backend.server().loginBaseUrl(). The existing tests should pin the behaviour down. The discover login URI must still equal the running server's login base URL, and a missing contest's prizes must still come back as not found. If either of those breaks, the rule did not start the server before the test body ran.